The cursor and calendar helper class no longer builds after the recurrence, date/time, notice and Compose helper APIs it uses were renamed or retyped. Today it refers to recurrence queries, clock and zone accessors, event and location fields, date-formatting helpers, focus-requester and offset/range packing helpers under names and types that no longer exist. I want it moved onto the current APIs so the project compiles again, with user-visible results unchanged: recurrence previews, the nth-occurrence lookup bounded to ten years after the start, and "moved" and "cancelled" invite notice wording.

This class reaches into several areas at once. It expands recurrence rules through RecurrenceSet, builds invite notices from a PublishedEvent, wires focus requesters into the hour and minute time fields, and does some text-layout and range packing. The calls it makes (occurrencesBetween, occurrenceAt, ClockStub.SYSTEM, ZoneProviders.DEFAULT, Location2.name, CalendarUtil2.organiserName, nextOccurrence, formatDateTime, cancelledDateLabel, Dimensions.focusRequester, Offsets.pack, UiHelpers.packRange) point at API shapes that have since changed. So the task is to re-target each call site, not to redesign anything.

For recurrence, the windowed list moves to datesBetween and the indexed lookup to nthOccurrence. The existing comment says the search runs to dtStart plus 10 SPAN_UNIT steps. What SPAN_UNIT means is unclear, so I express the bound explicitly as 10 years through Dates.plusUnits with TimeUnits.YEAR and make the comment say so. The lookup now yields a DateValue rather than a LocalDate2, so I wrap the result with LocalDate2.of. On failure the code passes null into that conversion. I need to check that LocalDate2.of accepts null and returns null, because callers probably rely on null meaning "no such occurrence". If it rejects null, the fallback has to come before the wrap.

In buildNoticeFor, the receiver parameter becomes NoticeFlags. I read the clock via Clocks.system, which now returns a ZoneRules2. I also tidy the zone handling: the old code assigned ZoneProviders.DEFAULT to a local it never used and called ZoneProvider.currentZone() inline. Now the local holds currentZone() and is passed to atZone, so "today" is still the device's current zone. The location type becomes PublishedLocation and its text comes from displayText. The "a new place" fallback stays for both a null location and a null text. The time-moved branch uses findNearestDate with formatDateLong, and the cancellation branch uses parseDateField with the same "one date" fallback. The organiser now comes from CalendarUtil2.trimmedTitle. That name suggests the event title rather than the organiser, so I want to confirm what it returns before relying on it, since it fills the "Sorry, … has cancelled" heading.

For the time input, the focus-requester helper goes away. I could add a new wrapper in the project, but a direct Compose focusRequester call is clearer: unwrap base with Modifier2.unwrap, pass the field's requester, and rewrap with Modifier2.of, once each for hour and minute. Other small spots follow the same pattern. TimeZones.companion replaces TimeZones.LOCAL in a local the GMT check never reads. Offsets.copy replaces Offsets.pack when snapping to the line's vertical centre. au3.v replaces packRange, though that name is unclear and I should confirm it packs start and end the same way.

Other files move to the same renamed types in the same pass, such as RelativeDay, TimingType, ReminderKind and MetadataKey. This file has to agree with them. Any other callers of buildNoticeFor also need to pass NoticeFlags.

Tests should cover these points:
- the nth-occurrence lookup finds occurrences inside ten years and returns null beyond that or on a bad rule;
- the windowed preview lists the same dates as before;
- the location notice falls back to "a new place" when the display text is missing;
- the cancellation heading uses "the organiser" and "one date" when those values are null;
- tapping the hour and minute fields still moves focus correctly.